DownloadSpeedTestResult, and the other speed-test model and response classes, declare their JSON keys with an annotation named c_2, imported from a package called f3. That name says nothing about its purpose, and it ties the models to an unclear dependency instead of the Gson library they are really mapped with. I want these classes to declare their JSON key names with Gson's standard annotation. The payloads we send and parse must keep exactly the same key names, and the Java serialization behaviour must not change. Anyone reading a model should be able to see at once how it maps to JSON.

Right now every persisted field in DownloadSpeedTestResult carries @c_2 with a string key, for example "connectTimeMs", "downloadTputKbps" and "wanTputKbpsSamples". The import points at f3.c_2, a name that tells a reader nothing. SpeedDisplayedResult has the same problem with its JSON object type: it uses o_2 from e3 and calls methods named v, y and d. The intent in all of these classes is plainly Gson field naming and tree building, so I will use Gson's own types directly. That means SerializedName for the keys, and in SpeedDisplayedResult, JsonObject with addProperty, get and getAsInt.

The key strings have to stay exactly as they are, because the backend already depends on them. That includes the mixed styles: camelCase in most models, and "total_bytes" and "time_interval" in SpeedSample. So I change only the annotation type and keep every literal. I leave mErrorType and mNormalizedDownloadSpeed as transient with no annotation. Gson probably skips transient fields by default, so they should stay out of the JSON just as they stay out of Java serialization. Field types do not change either: the Long timestamp can still be null, and the List fields are still whatever list the caller stored. The existing comments about those behaviours remain accurate, so I keep them.

The same swap applies to UploadSpeedTestResult, ContentSites, SpeedSample, GatewayPingResult, LatencyTestServer, GenericServerResponse and StartCheckupResponse. After that I need to check the rest of the project for leftover uses of c_2 or o_2, and confirm Gson is a declared dependency. A test should serialize a populated DownloadSpeedTestResult with Gson and check that the exact key names appear and that the transient fields do not. It should also deserialize a sample server response into StartCheckupResponse. Finally, it should confirm that SpeedDisplayedResult still leaves a list empty for a negative speed and returns the stored value for a non-negative one.